The order history error dialog aligns its title text, message text and title image to the left. The other error dialogs in the app should be centered too. Error dialogs should look the same across modules, so this one should be centered as well.

Today `OrderhistoryFragment` passes `Gravity.LEFT` to `setTitleTextAlignment`, `setMessageTextAlignment` and `setTitleImageAlignment` on `errorDialog`. The same kind of setup in the pending transaction, manage favourite, account details and pending details screens uses either `Gravity.LEFT` or the bare literal `3`. These setters come from the mobiquity UI library's dialog. Passing a raw Android gravity value or a magic number ties each caller to whatever encoding the library happens to use for alignment. It also keeps them left-aligned when the design wants them centered. I'll use the library's own constant, `com.evdelia.mobiquityuilibrary.Utils.CENTER`, so the value comes from the component that reads it.

In this file I'm switching all three alignment calls to that constant. Once no uses of `Gravity` remain, the `android.view.Gravity` import goes. I write the constant fully qualified because these files probably already import another `Utils` (for `getDrawableWithPrimaryColor`), and the short name would clash. The other dialog setups change the same way, including the button alignment in manage favourite. A UI test should check that the order history error dialog shows its title, message and image centered.